The sample selector's weekly ranking screen shows the ranking basis for this week and last week, but there is no way to see next week's basis. Selectors need to see how orders already scheduled for the coming week count toward their ranking: the order count and the sample performance drawn from those orders. A "下周" (next week) view is wanted alongside the existing ones, and the test should prove it reports real figures, not placeholders.

Today prf6_sampleSelectorRankingByWeek opens SamplePerformanceActivity, waits for mTvRanking to fill, and checks that mTvDate reads "本周排名依据". It then clicks the first tab, clears mTvRanking and waits again. It checks "上周排名依据", an order count that only has to match "订单数: \d+", and a modulus that starts with "系数: ". That loose regex proves nothing about which orders were counted. The screen needs a next-week tab, probably as the third child of mTabs. The activity and its query for the week range still need a look, so that the next-week range is computed the same way as the others.

To pin the behaviour down, the test first adds an order through Order add_order_post for role12, priced 3000. It gets a fresh orderpayforkey from System.nanoTime, and its addtime is today plus seven days at 10:00. Adding seven days always lands in the following calendar week whatever today's weekday is, and a mid-morning time keeps it clear of day boundaries. The test then switches to index 2 and expects "下周排名依据", "订单数: 1" and a sample text starting "选样业绩: 3000". It switches back to index 0 and expects "上周排名依据", "订单数: 0" and the modulus prefix. The click-clear-wait sequence now runs twice, so I pull it into a small week(activity, tab) helper rather than duplicate it.